The startup tasks contain clumsy boilerplate. They copy a Kotlin companion object into a local variable and copy the context into another local just to make one call. This makes the boot code harder to read and maintain. The calls should read directly, with behaviour left unchanged.

In AnalyticsInitTask.run, channel setup takes three statements. It stores NotificationUtils.Companion in a local named companion, stores getContext() in a local named context, and then calls companion.createNotificationChannels(context). Neither local is used again, and the android.content.Context import exists only for that one declaration. I collapse this into one direct call, NotificationUtils.Companion.createNotificationChannels(getContext()), and drop the import. The alternative would be keeping a context local for reuse, but the rest of the method already calls getContext() inline, for example in UMConfigure.init, so inlining matches the surrounding style.

The order of calls does not change. Channel creation still runs after the MobclickAgent page mode is set and before AppCompatDelegate and PlatformConfig. I give the sibling tasks the same cleanup: FontInitTask gets the same inlining, and ApiInitTask's local gets a meaningful name. I expect no behaviour change. A check only needs to confirm that the notification channels still exist after startup and that the file compiles without the removed import.